The received-message binding classes pass hardcoded numeric layout IDs, such as 2131558932, to setIncludes for the time, avatar and name includes. These numbers go stale whenever resources are renumbered, and an include can then inflate the wrong layout. Each include should refer to its layout by name.

In MsgReceiveProvideTimeBindingImpl the static block registers three includes with sIncludes. The first is include_msg_time in slot 0 with binding index 16. The second is include_your_avatar in slot 2 with index 17. The third is include_your_name in slot 4 with index 18. Their layout IDs are written as literals: 2131558932, 2131558949 and 2131558950. Those values only hold for one build of the resource table. If layouts are added or removed, the numbers shift. Nothing fails at compile time, and the mismatch only shows up at runtime.

I'll swap each literal for R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name, and import com.elrivia.sun.R. The name strings, view slots and binding indices stay exactly as they are. The sibling binding classes (sticker, referral text, auto-reply, record, file and the others) use the same literals, so they need the same fix. A test should inflate each row and check that the included time, avatar and name views are present and bound.